The check-in detail's "more options" bottom sheet is not member-injected today: the check-in detail part of the object graph has no branch for it, so the sheet never gets its network connectivity live data and fails when opened. Meanwhile that same part wires the upcoming meetings screen and its view model, which belong with the check-ins screens rather than with the check-in detail. The bottom sheet should be served by the check-in detail injection, and upcoming meetings should be wired by the check-ins part.

Right now CheckInsDetailComponent registers view model providers, including one for UpcomingMeetingsViewModel. Its contains check accepts CheckInDetailFragment, MeetingDetailFragment and UpcomingMeetingsFragment. Its inject sets the view model factory, and the connectivity live data where needed, for each of those. Any other target falls through to the IllegalArgumentException. CheckInDetailMoreOptionsBottomSheetFragment is not among them, so it is never injected here even though it needs networkConnectivityLiveData.

I am adding the bottom sheet to contains and giving it its own inject branch that assigns only app.networkConnectivityLiveData.get(). It takes no view model factory, so that is all it gets. I am also moving upcoming meetings out of this file: the UpcomingMeetingsViewModel provider and the UpcomingMeetingsFragment branch go to CheckInsComponent. Over there the provider can use checkInsRepository directly instead of going through app.checkIns. I could have simply added the bottom sheet and left upcoming meetings in place. But upcoming meetings is a check-ins list screen, not part of the check-in detail, and CheckInsComponent already serves other check-ins screens.

Both components have to be created for their init blocks to put their providers into the shared map, and both must sit in AppComponent's dispatch. That should already hold, but I'll confirm it. I'll also check that no other component still claims UpcomingMeetingsFragment, so its routing stays unambiguous. A test should check three things. CheckInDetailMoreOptionsBottomSheetFragment is in CheckInsDetailComponent and gets a non-null networkConnectivityLiveData after inject. UpcomingMeetingsFragment is in CheckInsComponent and not in CheckInsDetailComponent. The app's viewModelFactory can still build UpcomingMeetingsViewModel.